When the user cancels or removes an in-app update download, or the system removes it, the download observer treats the missing download as if it were still in progress. The listener never learns that the download is gone, so the update flow waits for progress that will never come. A download that no longer exists should be reported as failed, and a test should cover this.

In DownloadUtils, the observer's status handling reads the value from queryStatus. According to the existing comment, that value defaults to 0 when no row exists for the download id. Case 0 calls listener.onProgress(downloadId), so a cancelled or deleted download looks like one that is still running. Callers probably keep showing progress indefinitely. The fix is to call listener.onFailed(downloadId) in the 0 case and to update the comment to say that a missing row means the download was cancelled or removed. I am not adding a separate lookup to tell "not started yet" apart from "gone", because the lines here do not show that 0 is used for anything other than a missing row. The STATUS_SUCCESSFUL branch and the other cases stay as they are.

For the test, I build a DownloadUtils.DownloadObserver with an id, 4711, that the download manager has never seen. That gives me the missing-row case without enqueuing anything. A dynamic Proxy stands in for DownloadListener and records every method name it receives, so I don't need to know all the interface methods. I call onChange(false) and assert that the only call recorded is "onFailed". That pins down two things: failure is reported, and no onProgress or onSuccess call leaks through for the missing row.